The settings tasks, including the one that saves a single setting, are built on the project's own coroutine and function types. The kotlinx.coroutines launcher that starts them works with the standard Kotlin coroutine and function types instead, so these tasks do not fit it directly. The save task should be a normal Kotlin suspend block that can be launched as it is, with behaviour unchanged: write the setting through SettingDao.update on the current worker, then run the completion callback. This matters because saving settings must work with the coroutine library the app already uses.

Right now the save task extends SuspendTask and implements BinaryAction. Its constructor takes an Action callback and a Resumable continuation, and it stores the callback as a LambdaBase. invoke casts its second argument to Resumable and calls create, which copies context, setting and onDone into a fresh instance before invokeSuspend runs. The body calls getSettingDao().update(setting) and then casts onDone back to Action to run it. The sibling tasks (update, load, init) follow the same pattern, and InitSettingsTask hands a task to BuildersKt.launch. That launcher works with the standard Kotlin coroutine and function types, so these local types are the mismatch.

I am moving the whole group to the standard runtime types together rather than adding adapters around the local ones. With adapters, every launch would need an extra wrapping layer, and there would be two parallel function hierarchies to keep aligned. The save task becomes a SuspendLambda implementing Function2, with super(2, continuation) declaring arity 2. The callback becomes a Function0 that is stored as a Lambda, and create and invoke use Continuation. The order inside invokeSuspend stays the same: update first, then onDone, then return Unit. So if update throws, the callback still does not run.

One edge case is the cast in the constructor. Any callback passed in must now be a Lambda subclass, or construction fails with a ClassCastException. I still need to look at every caller of the save path, such as the actions passed from SettingsHelper.saveSetting, and check that they extend the standard Lambda. A test should pin three things: launching the task through BuildersKt.launch calls SettingDao.update with the given setting and then calls onDone exactly once; a throwing update leaves onDone uncalled; and create returns a new instance carrying the same context, setting and callback.